The FM radio client code no longer matches the shared common library it depends on. That library has renamed its logging utility. It has also renamed the id, name, song and frequency accessors on the radio model, and has dropped the list-style request base in favour of a GET request base. The parsers and loaders in the FM module still call the old names, so the module does not build against the current library. The module should compile and parse channel, song and program data exactly as it does now, using the library's current API.

RadioPollClient parses several JSON responses into RadioEntry objects. It reads channel_key into setChannelKey and channel_name into setChannelName. It logs the raw song object through KGLog.debug and attaches the parsed SongEntry with setSongEntry. Its two inner request classes, ProgramListRequest and SoundHoundRequest, extend NetworkRequester.ListRequest. The common module now exposes LogUtil in place of KGLog. RadioEntry now exposes setRadioId/getRadioId, setName, setSong and setHz instead of the channel-key, channel-name, song-entry and frequency names. NetworkRequester offers GetRequest for these parameter-list requests. Every stale call is a compile error, which is the whole need.

I am treating this as a pure rename. Adding compatibility shims on RadioEntry that forward the old names would let the code build with fewer edits. But it would leave two vocabularies for the same field, and the other consumers are moving to the new names anyway. So I update the callers. In this file that means the import and one debug call, the two setters on the channel parse path, the song attach, and the superclasses of the two request classes. Probably GetRequest takes the same ArrayList<String> constructor as before, because the super(params) calls do not change. That still needs a look. I also need to check that GetRequest issues the same HTTP method and URL composition that ListRequest did. Otherwise the rename quietly changes behaviour.

The same renames apply in RadioHotListFetcher, RadioSearchFetcher, HotRadioFetcher, TypeRadioFetcher, ProgramListLoader and RadioSearchRequester. Their map keys switch to getRadioId, and ProgramListLoader switches to setHz. Any other users of the old accessors need a project-wide search. A test should feed a sample channel list and a song payload through the parser. It should assert that the id, name and attached song come out unchanged, and that the song-info-loaded flag is still set.